In PreViewImgActivity, the code that crops and sets the wallpaper re-declares `createTempFile` as a local copy of itself and spells out the full package path of the crop task class. This is noisy and draws a name-shadowing warning. Please tidy it so it reads cleanly, without changing behaviour.

Right now, before the wallpaper provider is built, the block does `val createTempFile = createTempFile`. That local only shadows the outer `createTempFile`, which the comment describes as already rewritten at screen size by the background step, and adds nothing. Dropping it means `UriUtils.file2Uri(createTempFile)` resolves straight to the outer value, which is the same object. The construction of `CropAndSetWallpaperTask` is also written with its fully qualified `com.jalbedor.ivideo.utils.wallpaper` prefix, while every other type in the block is used by its short name.

I'll use the short name and make sure a matching import exists at the top of the file. It probably has to be added, and I should check that no other `CropAndSetWallpaperTask` is imported that would clash. Nothing else should change. The crop rect, rotation and provider stay as they are. The check is simply that the file compiles without the shadowing warning and that setting a wallpaper still reads from the same temp file.